When someone who is not signed in taps scan and charge, the login screen comes up and, after a successful sign-in, the barcode scanner opens. But scanning a code there does nothing: the charging screen for the scanned EVSE never starts, so the user has to start the whole flow over. The scan that was asked for before sign-in should carry through. After logging in, the scanner opens, and the EVSE it reads starts the charging screen just as it does for a user who was already signed in. The login screen should close only after that.

When the scan-and-charge request is set, LoginActivity opens BarcodeCaptureActivity with startActivityForResult under request code 9001 once sign-in succeeds. Right after that it calls finish(). The currentAuthState observer also calls finish() on every successful authorization. So by the time the scanner returns, the activity that asked for the result is already finishing, and a finishing activity is handed no result. Whatever code in LoginActivity turns the scanned EVSE id into the charging screen never runs. That is the bug. The scanner opens, and then nothing listens for its answer.

I could keep finish() and pass the result on some other way, for example by having the scanner start the charging screen itself. But LoginActivity already asks for a result and probably already handles it. The least intrusive fix is to let it stay alive long enough to receive that result. So I drop the finish() that follows the startActivityForResult call, and in the auth-state observer I finish only when scanAndChargeAfterLogin is false. The ordinary login path, with no scan requested, still closes the screen on success as before. Something still has to close the login screen once the scan result is handled. I need to look at the result handling for request code 9001 and make sure it starts the charging activity with the EVSE id and then finishes. If it does not finish, it has to. I should also check what happens when the scanner comes back cancelled or without a barcode. The activity then probably needs to finish too, so the user is not left on a login screen they no longer need.

For the test, I extend the existing openLogin and signIn helpers so they can take an optional Intent and pass it to Robolectric.buildActivity. Existing callers keep passing nothing. The new test signs in with LoginActivity.EXTRA_SCAN_AND_CHARGE_AFTER_LOGIN set to true. It checks that the next started activity is BarcodeCaptureActivity and that the login activity is not finishing at that point. That check pins down the real cause. Then it feeds back CommonStatusCodes.SUCCESS with an EXTRA_BARCODE_EVSE_ID of "CZ*PRE*E1002*1". It asserts that the next started activity carries that value as EXTRA_EVSEID, and that the login activity is finishing only after that.

The existing sign-in test still asserts isFinishing is true for the plain path, which guards the other branch of the condition.